The ignore-list screen is hard to read and maintain because it calls its dialog library, the fragment lifecycle and the RecyclerView layout manager through short, unclear names like f_2.d_2, E, F, y, r, x, C, w1, F0 and K0. Nobody can tell from reading it which callback is the pause hook, which builder call sets the title, or which scroll position is being read. The screen should use the libraries' real, documented names so it reads plainly and builds against the published libraries. Its behaviour should not change: same dialog, same store handling on pause and resume, same scroll check.

Right now showRemoveDialog builds its confirmation through f_2.d_2 with a chain of single-letter calls. The store is closed in an override named F0 and reopened, followed by loadIgnoredUsers, in an override named K0. newInstance attaches its bundle through w1, and the scroll listener reads the first position through E() on the LinearLayoutManager. onRemoveConfirmed takes f_2 and b_2 as its dialog and button types. None of these names says what it does, so each one has to be matched to the real API before I rename it.

From how they are used, the mapping seems clear. The builder sets a dark theme, a title, content text, positive and negative button labels and a positive click handler, and then shows the dialog. That is MaterialDialog.Builder with theme(Theme.DARK), title, content, positiveText, negativeText, onPositive and show. That makes f_2 MaterialDialog, b_2 DialogAction and o_2 Theme. w1 receives the argument bundle, so it is setArguments. F0 releases the store and K0 creates it, so they are onPause and onResume, and each keeps its super call. E() on the layout manager is findFirstCompletelyVisibleItemPosition. I am switching to the real names and not wrapping the unclear ones in helpers, because helpers would only hide the same guesswork. Other fragments use the same dialog and lifecycle calls, so I will make the same renames in BlackListFragment, NewsFragment and MotivationFragment. Those also need SwipyRefreshLayoutDirection for their refresh callbacks, getString in place of T, and addOnOffsetChangedListener on the app bar.

The part that needs the most care is the lifecycle pairing. If I swap onPause and onResume by mistake, the store gets closed right after it opens. The current code opens a new IgnoreStore and reloads the list on every resume, and I am keeping that. The comment above onPause still names K0, so it probably needs rewording so that it refers to onResume.

A test should pin down a few things. Confirming the dialog must reach onRemoveConfirmed with the username, and an empty username must follow the clear-all branch. Pausing must close the store, and resuming must open a new one and reload the list. The scroll handler must still branch only when startPos > 0. Beyond that, the project just has to compile against the real library signatures.